The subtitles in the settings list do not line up with the settings they describe. The row content reads preference fields under names that do not match the stored settings: "count" for the guide-hour adjustment, "endedSetting" for the decoder, "contentTypes" for the external-player list, "filterEnabled" for the PIN, "followSetting" for the list-refresh days, and it uses the wrong type for the time format. It also treats its item scope as a column scope, although the settings list is a lazy list. Each row should show the value of its own setting, and the content should accept the scope the lazy list actually passes.

StatItemContent is a four-argument function that draws one settings row. It takes an item scope, an index, the Composer and the changed flags, and works out a subtitle from the profile Prefs. Right now it casts the first argument to ColumnScope. It then reads Prefs fields named deviceType, language, count, format, mode, endedSetting, contentTypes, filterEnabled and followSetting. The mode field is typed as ListInfo, and ListInfo.AUTOMATICO is the fallback when there are no prefs.

The settings panel now builds its rows in a lazy list; the settings screens import LazyDslKt and LazyListState. A lazy list's item content receives a LazyItemScope, not a ColumnScope, so the cast on p0 would probably throw as soon as a row is composed. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and replace the import. itemScope is only stored here, so nothing else in the body needs to change for that.

The field names are the larger issue. The serializer in AppUtils now writes prefs.idioma, prefs.ajusteGuiaHoras, prefs.formatoAoVivo, prefs.formatoHora, prefs.diasListas, prefs.playerExterno, prefs.decodificador and the rest, under keys with the same meaning. ItemContentLambda also moves to playerExterno and ajusteGuiaHoras. Prefs should have a single vocabulary, and the stored keys already define it. So I am renaming the reads here to tipo, idioma, ajusteGuiaHoras, formatoAoVivo, formatoHora, decodificador, playerExterno, temPin and diasListas, instead of keeping English aliases on Prefs. The old names were also misleading: "count" was the hour adjustment, "endedSetting" was the decoder, and "followSetting" was the refresh days. Each case now reads the field that matches its subtitle. The time-format case changes its type to app.catalog2.TimeFormat, with TimeFormat.AUTOMATICO as the fallback. That only compiles if strings.modeLabel accepts a TimeFormat, so I still need to check that signature along with optionSummary, valueLabel and formatLabel.

The behaviour for missing or empty values has to stay exactly as it is. With null prefs, the device case falls to the other-device label and the language case falls back to Language.PT. The live-format case falls back to "ts", the time-format case to AUTOMATICO with the English flag false, and the PIN case shows the disabled label. An ajusteGuiaHoras of 0 still produces no subtitle. An empty or null playerExterno still shows noneLabel. The second read of this.profile.playerExterno depends on that earlier null-and-empty check, and the renamed field keeps it valid. The decoder and refresh-days cases still leave the subtitle unset when prefs is null.

Beyond this file, every remaining reader of the old Prefs names has to move to the new ones, or the build breaks. The AppUtils serializer and fromPreferenceMap and ItemContentLambda already read the new names. Whatever invokes StatItemContent must be a lazy items block, so the scope type is consistent. I also want to check that no caller still passes a ColumnScope.

A test should compose the settings list and render each row without a cast failure. For each row index it should check that the subtitle follows its own field: changing ajusteGuiaHoras should change only the hours row, decodificador only the decoder row, diasListas only the refresh row, and temPin only the PIN row. It should cover the fallbacks too: null prefs, ajusteGuiaHoras of 0, an empty playerExterno, and Language.EN against the other languages in the time-format label. A round trip through toPreferenceMap and fromPreferenceMap would confirm that the stored keys and the displayed fields agree.